Fragments in the work order screens, including the project selection screen, subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, old observers stay attached. Callbacks then fire twice or touch a view that is gone. Each subscription should live only as long as the fragment's current view, so that every update is handled once and against the live UI.

In SelectProjectFragment, observeViewModel registers eleven observers, on resultState, titleState, subtitleState, backEvent, closeEvent, loadingState, favoritesState, errorEvent, goBackEvent, ticketProjectEvent and ticketEmptyEvent, all with `this` as the owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the observers from the earlier view are never removed and new ones are added on top. The handlers then update the toolbar, the empty message and the progress layout once per stacked observer, and the one-shot navigation events such as goBackEvent and ticketProjectEvent may run their navigation more than once. The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes the observers in onDestroyView by itself, and I don't need to unregister anything by hand.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check that observeViewModel is probably called from onViewCreated, or at least after the view exists, and not from onCreate. The same swap applies to the other work order fragments: the ticket, trip details, settings, error code, multi-select and tickets list fragments. The map type receiver comment in the ticket details fragment should say onDestroyView to match. A test should recreate the view, for example by going to the back stack and returning, then emit one event and check that its handler runs exactly once.